Login settings such as autoLogin, rememberPwd and the saved password are stored in static state that lives on the login window. Other windows reach into that window to read and save them. Logging out from the main window has to go through the login window's internals to reset auto-login and clear the password. The settings should live in a shared place of their own so every window uses one consistent store, and the client's windows can be tested against a known config file.

Right now onLogout in MainFrame disposes the frame. It then writes autoLogin=false into LoginFrame.properties and drops "pwd" unless rememberPwd is "true". Then it calls LoginFrame.saveProperties and opens a fresh LoginFrame showing the saved user name and password. So MainFrame depends on the login window's static state to reach config. The properties and the save routine belong in a utility class, ConfigUtil, next to NetworkUtil. LoginFrame and other windows can all use that, and tests can point at its config file. I could leave thin forwarding members on LoginFrame, but that keeps two ways to reach the same data, so I'll switch callers directly.

Here the logic stays the same. Only the owner changes, so the rememberPwd check and the order of the steps stay exactly as they are. LoginFrame itself, and any other code that touches LoginFrame.properties, probably needs the same move. Tests should check several config cases. With autoLogin=true and a correct password, the query window opens. With a wrong remembered password, the user sees "登录不成功" and the fields are filled in. With rememberPwd=false, the password field is empty. After logout, the saved config should have autoLogin=false.